Many domain classes expose JavaFX list-property getters, such as the text list and the characteristic-detail list. If the backing list was filled before the property was first requested, the property comes back empty. UI bindings then show nothing. The property getters should always reflect the object's current list content.

Right now, the property getters create a SimpleListProperty lazily. In ClScbScbChr this applies to both scbscbchrdetListProperty and textListProperty. When the property is created, it holds no list. Comments in other classes say it only gets content after a later setter call. So if a persistence layer or a constructor fills textList or scbscbchrdetList directly first, and the UI asks for the property afterwards, the property's value is null even though data exists.

The fix is in the getter. When the property's value is null and the plain field is non-null, I set it to FXCollections.observableList wrapping that field. Wrapping shares the underlying list, so nothing is copied. A property that already holds a value is left alone, so I don't overwrite a list a setter already put there. A null field still leaves the property empty. The same one-line guard belongs in every class with this pattern, so the others need the same edit. A test should fill the field, call the getter, and check that it returns the same elements, and that a later call keeps the same content.